ResourceScreenContent is being moved onto the standard Compose and Kotlin types, and it looks up the node setters under the names setLocals and setKeyHash. Those names don't exist on UiNodeOps. The screen's node setup should compile and behave like every other screen's.

UiNodeOps already holds the ComposeUiNode companion setters as static Function2 fields: setLocalMap, setMeasurePolicy and setCompositeKeyHash. ResourceScreenContent refers to them as setLocals and setKeyHash. I could rename every use in ResourceScreenContent, but adding aliases is simpler and leaves the other callers alone. The key-hash alias can point straight at setCompositeKeyHash, so there is a single source and no second lookup into the companion.

The local-map alias is typed as a LocalsSetter instance rather than as setLocalMap directly. That is probably because the call site hands it something other than a plain Function2 over CompositionLocalMap. I still need to look at LocalsSetter to confirm it delegates to the resolved-composition-locals setter and accepts whatever ResourceScreenContent passes. A test should check two things. First, that setKeyHash is the same instance as setCompositeKeyHash. Second, that applying setLocals to a node sets the same composition locals that setLocalMap would.